In BrowseJobsTest, the test that follows a store from the store search and then unfollows it from the "my followed businesses" screen repeats the same eight-step sequence twice. Each run taps the follow toggle, waits for the server, rebinds the rows, checks the toggle, has another screen undo the change, taps again and checks the refusal. The copies differ only in direction: follow versus unfollow, expected fans "1" versus "0", and which endpoint undoes it. Keeping them in sync is error-prone. I want the sequence written once and parameterised by direction, with the same checks as today.

Today the test drives two screens with almost identical code. On the search activity it clicks R.id.b_foucscancelfoucs and waits until server.table("attentions") has one row and the toggle is enabled again. It then calls rebind, asserts the toggle shows followed with fans "1", and uses as("v1.0/attentions/delete", "storeId", storeId) so another screen removes the follow. Finally it clicks again, waits for "refused", and asserts nothing changed. On MFocusOnBusiness the same steps run in mirror image: an empty table, false with "0", and the undo through v1.0/attentions/save. The only varying inputs are the activity, the expected followed flag and the fans string. The wait condition and the undo endpoint both follow from the flag.

So I'll pull the sequence into one private helper that takes the Activity, a boolean followed and a String fans. The expected table size becomes followed ? 1 : 0, and the undo call picks delete when followed is true and save otherwise. I'm keeping fans as its own parameter rather than deriving it from the flag. In this test it happens to be "1" and "0", but it is a displayed count, and other tests probably set up different fan numbers. The earlier wait labels "followed" and "unfollowed" both become "stored". That only affects failure messages. The helper declares throws Exception because waitUntil and as are probably declared to throw. A short doc comment says what each tap must leave on screen.

Everything around the two calls stays as it is. That includes the search typing and the as("v1.0/attentions/save") setup before launching MFocusOnBusiness. It also includes the wait for all dialogs to close, since both list loads must finish before the tap. The test itself pins the same behaviour as before. A successful toggle survives a rebind with the right fans. A tap refused because another screen already undid the change re-enables the toggle and leaves the display untouched, in both directions.